The chat controllers and several dialog call sites route trivial operations through a `DialogHelper` utility. Examples are taking the last element of a message list, showing an `AlertDialog.Builder` with an opaque numeric argument, and joining two strings with a separator. This indirection obscures simple logic and ties unrelated classes to a helper. The wanted outcome is that these spots express their intent directly, with unchanged behaviour.

In `ChatListController`, the "active chat" branch and the method that converts the newest `DAOMessage` both call `DialogHelper.getFromEnd(list, -1)` and then cast the result. Both call sites already check that the list is non-empty. Given the -1 offset and that guard, this probably means "last element". So I can write `list.get(list.size() - 1)` directly, keep the existing casts, and drop the `DialogHelper` import. Empty lists still fall through to `loadLatestMessage` or return null, as before. I should confirm that `getFromEnd` had no other side effects before relying on that reading.

The same pattern appears in `ChatRoomController` and `ChatUtils`, so they change together. The dialog sites in the offers, wallet, restaurants and new-chat screens call `DialogHelper.showDialog(n, builder)`. I'm assuming that is equivalent to `builder.show()`, and that still needs a look, since the numeric argument's purpose is unclear. `concatWithSeparator` becomes plain string concatenation. A test should check that the last message in the list becomes the chat's last chat, and that an empty list yields null.